On the jigsaw search screen, the pull-to-refresh and load-more spinners can get stuck. This happens when the search box is empty or a request fails. A failed load-more also skips a page on the next attempt. Pulling to refresh or tapping retry clears the underlying list without telling the adapter. Pending handler work can also outlive the screen. Searching should recover cleanly in all of these cases.

Right now getBookList returns early when the trimmed key is empty and never tells smartRefresh to stop. The onError path shows the error view but also leaves the refresh and load-more indicators spinning. I'll call finishRefresh and finishLoadMore in both places. Calling both is harmless when only one is active, so I don't need to track which gesture started the request. On error I also roll pageNum back when it is above 1. Load-more has probably already incremented it, so without the rollback the next attempt would skip a page. Page 1 stays as is. The pull-to-refresh and retry handlers call mList.clear() directly, which changes the data under the adapter without a notify. I'll switch both to the existing refreshData(true), but I still need to check that it clears mList and notifies the adapter in the way the surrounding comments expect.

Separately, mHandler can still hold posted messages after the activity is gone. I'll override onDestroy to remove all callbacks and messages before calling super. Tests should check several things. An empty key stops both spinners. A failed page-3 load leaves pageNum at 2, and a failed page-1 load leaves it at 1. Refresh and retry leave the adapter consistent with an empty list before new results arrive. Nothing queued on mHandler runs after destroy.